The SDK hard-codes its frame-decoder limits and the client read timeout as bare numbers, such as 10240, 12 and 70. The same values are repeated wherever a decoder is built. Tuning one means hunting down every copy, and copies can drift apart. These settings should each be defined once and shared across the SDK.

In IDClient, the pipeline builds a FrameDecoder with a maximum frame length of 10240 and a length-field offset of 12. It also adds a ReadTimeoutHandler of 70. GizDataManager builds its own FrameDecoder with the same 10240 and 12. The 12 is really the length of the frame's start delimiter, so it belongs with Frame as a named constant. The frame limit and read timeout are SDK-wide tuning knobs, so they belong in SDKConfig. Keeping them local to IDClient would leave GizDataManager's copy able to drift.

The constants must keep exactly the current values: 10240, 12 and 70 seconds. Otherwise framing or timeout behaviour changes silently. The trailing arguments (2, 0, 0, true, 0) stay as they are. The same sweep covers the other bare numbers in other classes, such as the UI callback delay and the onboarding default timeout. A test should check that a frame at the length limit still decodes and that the read timeout still fires after the same interval.